The beneficiary-name block in the international transfer file generation declares a name-length variable in both branches and never reads it. Besides adding compiler and lint noise, in the short-name branch the length is taken even when the name may have ended up null, so the dead code can itself throw. Clean this up without changing the name that gets produced.

In both branches, commercial name first or short name first, the code builds `cliente_nombre`, runs it through `FuncionesUtileriaSwift.validaChars` with `CONJUNTO_X`, falls back to the other name if the result is null, and strips hyphens. Alongside this it declares `cliente_nombre_length`, starting at 0 and later set to `cliente_nombre.length()`. Nothing after the branches reads it. The later step that splits the name into up to three 35-character lines after trimming probably measures the name itself. In the first branch the assignment sits inside the `cliente_nombre != null` check, so it is only dead code. In the second branch it comes after the brace-less `if(cliente_nombre != null)`, so it runs unconditionally. If the fallback path leaves the name null (validaChars may well return null again), that call throws a NullPointerException for no benefit.

I am deleting the declarations and both assignments rather than moving the second one under the null guard, because a guarded assignment to a variable nobody reads is still dead. The hyphen stripping and fallback order stay exactly as they are. The unguarded `replaceAll` on `getNombreComercial()` in the second branch is a separate question and I leave it alone here. A test should cover both branches and check that the resulting `cliente_nombre` is unchanged, including the case where a name contains hyphens.